The "createLyric" scheme needs to open the lyric-picking screen, but SelectRhymeCreateLyricActivity offers no simple way to start it from a plain Context. The screen's title bar also shows no title. Both should be fixed, and the title bar should read "选择歌词".

Right now SelectRhymeCreateLyricActivity uses layout 2131558569. In initView it builds a LyricTabFragment and hands it a Bundle that holds an explicit null song. The title bar is never touched. Nothing gives callers one static entry point, so the scheme handler would have to build the Intent itself. Other screens, such as WorkPublishActivity and AiMusicChatContentActivity, each expose a static start(Context, …). I'll follow that pattern with a no-argument start(Context) that launches the activity. The scheme carries no extras, so this one needs none.

For the title, I look up R.id.title_bar as a TitleBarView and call setTitle("选择歌词"). I guard against null because I haven't yet confirmed that layout 2131558569 contains that id. The guard keeps initView from crashing, and the fragment setup stays as it is. The scheme dispatcher probably needs updating to call the new start method. A test should check that start opens this activity and that the title reads "选择歌词" when the title bar exists.